Our list adapters pass a hard-coded 1 as the data-binding variable id for each item layout. That number is fragile: if the generated variable ids shift, items silently stop binding. Each adapter should reference the item layout's `item` variable by its generated id.

In GoodsCommentFragment, obtainAdapter builds a DataBindingAdapter for R.layout.item_goods_comment and passes the literal 1 as the binding variable id. That 1 only happens to line up with the layout's item variable through the generated numbering. If a variable is added anywhere, the ids get renumbered, and the adapter ends up binding to the wrong slot or to nothing, with no compile error. The same literal shows up across the project: notice messages, send orders and their nested goods list, hot keys, goods lists, shop coupons and categories, and recommended goods. I'll replace every occurrence, not just this one.

The fix is to pass the generated constant BR.item, which the compiler checks. The class I import is jiguang.chat.BR. That package name is odd for these layouts, so I should confirm it really contains item and that the id matches the one the app module's layouts use. A test should check that each item layout binds its entity under the item variable.